OfficeDetails stores its district and state-of-user values in fields oddly named district77 and myState77. The names are unclear and do not match the constructor parameters, getters or setters that use them. The fields should carry plain names that match their accessors, so the class reads naturally, while callers see the same behaviour.

Right now the constructor copies its district and myState arguments into district77 and myState77. getDistrict, getMyState, setDistrict and setMyState read and write those same fields, and a comment above the declaration warns that the names are part of the serialized form. I want to rename the two fields to district and myState and drop that comment. The public API stays as it is: the constructor signature and every getter and setter keep their names and meaning. The parameters now share names with the fields, so every assignment must go through this.district and this.myState. Otherwise a parameter silently shadows its field and nothing gets stored.

The comment is right that default Java serialization writes field names. After the rename, a stream written earlier would not deserialize at all. Reading it would throw an InvalidClassException, because the class declares no serialVersionUID and the default one is computed partly from the field names. I need to check whether any OfficeDetails instances are persisted or passed between processes, such as in saved state or a file. If they only travel in memory, for example through an Intent, the rename is harmless. Stale comments in other classes that refer to old names also need a look. A test should construct an instance and check that getDistrict and getMyState return the constructor arguments. It should check that the setters update them, and that a serialize and deserialize round trip keeps both values.